Shapes don't agree on which way a rotation turns. Lines and curves go one way, while the image and oval are drawn the other way, so turning a mixed group or symbol scatters its parts. Every shape should turn the way the image and oval are drawn: +x toward +y on the plan. The 2-D rotate-about-point helper should follow the document's y-up sense. The geometry test's expectations must match that.

Today GraphicUtil.rotatePointAboutPointByDegrees turns from +x toward +y. LXShape.setRotation only stores the angle and rebuilds the path. LXLineShape overrides setRotation to turn by old minus new and decrements _rotation in rotateAboutPointByDegrees. The result is that lines, curves and faces turn opposite to what the image and oval draw.

My plan is to make the helper turn from +x toward -y, as in the y-up world, and say so in its header comment. Callers that want the AffineTransform sense then pass -deg. LXShape.rotateAboutPointByDegrees and LXTextField.drawPoint do this. The base setRotation will turn by r minus the old rotation about the centre. LXLineShape drops its override and adds deg.

LXPoint3d.rotatePointAround2DPoint probably goes through the same helper, so its expectation flips. Rotating (2,0,7) about (1,0) by 90 now gives (1,-1,7), with z untouched. That is the case the test pins down. Other callers of the helper still need a look, in case they relied on the old sense.